In the reward-unlock-failed dialog, the "confirming" loading popup appears when the user cancels the purchase flow, not after a successful Google payment. Cancelling should leave no spinner behind, and the confirming state should show only once payment has gone through.

Right now the purchase listener registered from the llyRewardAd click handler overrides onCancel. That override builds the XPopup loading view with App_Subscribe_Power_Confirming and assigns it to the per-click `loading` local. The result is backwards: backing out of the purchase shows "confirming". I want to move that body into the listener's onGooglePaySuccess callback, which the callback type probably already offers. Changing the assignment point is enough, and I don't need a new flag or any state tracking, because `loading` is already a fresh nullable local on each click and every later use of it is a safe call.

With this change, a cancel or failure leaves `loading` null, and those later safe calls do nothing. I also need to reword the comment above the local so it names onGooglePaySuccess as the only place it gets assigned. Other screens that pass this kind of listener probably need a look for the same mix-up. A test should check that cancelling shows no confirming popup and that a success callback shows it and lets the later dismiss path act on it.